The helpers on MapUtils have names that tell a reader nothing. Examples are `a`, `b_6`, `h`, `i`, `t` and `c`. The toString-style logging in BusinessErrorTask builds its "BusinessErrorData{...}" message through a chain of `MapUtils.a(...)` calls, and you can't tell what each call does without opening the helper. The same opaque calls appear in the perf, ACS, log-file, WebView, DNS and location code. I want these helpers to have descriptive names, and every call site updated to match. Log output and behaviour must stay exactly the same. The point is to make the code readable and easier to maintain.

Right now BusinessErrorTask builds its log line by starting a StringBuilder with "BusinessErrorData{" and "createTime='". It then calls `MapUtils.a(sb, value, '\'', sb, nextLabel)` once per field: createTime, module, activityName, errInterface, errCode, errDetail, cost, status, traceId and errType. `StringUtils2.appendAndClose` finishes the line with exclusive and the closing brace, and the result goes to `MapUtils.logInfo("addBusiExceptionData", ...)`. From the way it is used, `a` appends the value, then the quote, then the next field label. The name gives none of that away. The other opaque helpers are just as unclear at their call sites. `b_6` starts a StringBuilder from a string, `h` is a non-empty check, `i` parses a long, `t` hashes a key, and `c` trims a city suffix.

I'm doing this as a pure rename. `a` becomes `appendField`, `b_6` becomes `newStringBuilder`, `h` becomes `isNotEmpty`, `i` becomes `parseLong`, `t` becomes `md5`, and `c` becomes `stripCitySuffix`. I'm keeping the parameter lists unchanged, even though `appendField` takes `sb` twice and that looks redundant. Collapsing the signature would change every caller's semantics at the same moment as the rename. It is safer to keep this change mechanical and leave the signature cleanup for later. For the same reason I'm not inlining the calls into plain `sb.append` chains, which would spread the edit across many files with more room for a typo in a label.

Every caller has to move in step. That includes PerfTask, AcsTask, LogFileEnqueueTask, DnsResolver, DeviceIdentity, both WebChromeClients, JSWebViewClient, MainThreadMonitor, LocationResponseHandler, SNCall, MiniProgramErrorTask and SNJavaScriptBridge, plus the Javadoc in DeviceIdentity that mentions `MapUtils.h`. The labels themselves stay untouched, including the odd spellings "sinalStrength", "requestctlongth" and "hiro_trace_id". A test should pin down that the "addBusiExceptionData" message string is byte-for-byte identical before and after. The project must also compile, which confirms no stale code references to the old names remain.